Multi-word text values parsed from the index XML feed sometimes come out with spaces missing. An index description like "Hang Seng Index" can end up as "HangSeng Index", depending on how the SAX parser happens to deliver the text. This corrupts descriptions, short descriptions and possibly other fields shown to users. The parser should keep every value's inner whitespace exactly as it appears in the feed, while still stripping leading and trailing whitespace. Values that are empty or whitespace-only must still be treated as empty, so each field keeps its current null-or-empty-string behaviour.

Right now `characters()` builds a String from each chunk it receives and trims it at once. Then, depending on which `in...Tag` flag is raised, it appends the chunk to the matching field: `lastUpdated`, `symbol`, `desc`, `chiDesc`, `last`, `volume` and so on. Text that arrives while no flag is raised is dropped. In `endElement`, each field is compared against "" and passed to its setter on `currentIndex` or `response`. The empty case gives null for LastUpd, Symbol, Open, High, Low and Volume, and "" for the description and price fields, as the existing comments say.

The bug comes from trimming each chunk. SAX makes no promise that one text node arrives in one `characters()` call. A parser may split it at a buffer boundary, or around an entity or character reference such as `&amp;`. If the split lands next to a space, trimming that chunk removes a space that belongs in the middle of the value. The pieces are then glued back together without it. Leading and trailing whitespace is only meaningful for the whole value, so trimming has to wait until the value is complete.

The fix is to append each chunk to the field untouched. Each field is then trimmed once in its `endElement` branch, just before the existing emptiness check. I want the trim to come before the `"".equalsIgnoreCase(...)` test, not after it and not inside the setters. That way a whitespace-only element still counts as empty and keeps its null-or-"" result. I also reassign the trimmed value back into the field rather than trimming inline in two places. The setter and the check then see the same string, and the branches stay uniform. Other options are collapsing runs of whitespace or building values in a StringBuilder. Both go beyond what is needed: the feed's inner whitespace should be kept exactly, and plain String concatenation already accumulates correctly once chunks are no longer altered.

This applies to every text-bearing element: LastUpd, Symbol, Desp, ChiDesp, CnDesp, JpDesp, ShortDesp and its Chinese, Cn and Jp variants, Last, Change, PctChange, Open, High, Low and Volume. If I missed one, that field would suddenly gain surrounding newlines and indentation from pretty-printed XML, because chunks now keep their whitespace. I also need to confirm that each field is reset to "" when its element starts, or at some point before its first append. Calling `trim()` on a null field in `endElement` would throw, and a field not reset between Index entries would carry text over. This probably already happens in `startElement`, but it needs a look. The whitespace between elements is still thrown away, because no flag is raised then. The comment in `characters()` should say that chunks are kept as-is and trimmed when the element closes.

Edge cases to watch: a value made only of spaces or newlines now reaches `endElement` with that whitespace and must trim to "". A value whose entity reference sits next to a space, as in "S&amp;P 500", must come out as "S&P 500". Non-ASCII descriptions in the Chinese and Japanese fields are untouched, apart from the ASCII-range whitespace that `trim()` removes at the ends.

A test should feed a handler `characters()` calls split by hand, for example "Hang " followed by "Seng Index", and check that the description reads "Hang Seng Index". It should parse a document whose values contain entity references next to spaces, and one with surrounding newlines and indentation, checking the values come out trimmed. It should also confirm that whitespace-only Symbol and Volume still give null, while a whitespace-only Desp or Last still gives "".